In a single-anchor room, the fans team entry is not usable yet. It always looks the same, and tapping it takes a listener nowhere. A viewer who is not in the anchor's fans team should see "加入粉丝团" and land on the page for joining. A viewer who is already a member should see "粉丝团" and land on the team's own page. This way listeners can join from the room, and members can reach their team, for example to leave it.

At the moment SingleRoomFragment sets up the PK countdown, the wish list pager and the PK-cancel button in its setup block, but it never wires tvFansTeamOpt. FansTeamViewModel keeps initInfo private, so the fragment cannot observe it. FansTeamInitInfo is an empty class, documented as having no fields that callers read. Nothing in the room says whether the viewer already belongs to the anchor's team, so the entry cannot adapt. I'll give FansTeamInitInfo a `joined` flag that defaults to false and make initInfo public. The fragment then observes it next to wishGiftLiveData and sets both the label and the click target from the latest value. Filling `joined` from the server's init response happens in the other files, and that mapping still needs a check. I could instead reuse joinInfo or joinedInfo to infer membership, but those describe the pages themselves. initInfo is the room-level state, so it belongs here.

The click listener is set again on every emission, so it always follows the current value. A stale target after the membership state changes therefore can't happen. Before the first emission the entry keeps its layout text and has no click listener. I use startActivity with the fragment's context. A Robolectric test should enter a room of type 6 as a non-member, wait for "加入粉丝团", click it, and assert that FansTeamJoinActivity opens and that joining adds a membership row. A second case should seed a membership and check the label and the path to the page for leaving.